After a successful login, the service starts a background heartbeat that runs forever. It ignores interrupts and keeps going after the session disconnects. Each later login starts one more such loop, so heartbeats pile up and keep firing on dead sessions. The heartbeat should run only while its login session is connected and stop when that session ends or a new login replaces it.

Separately, alarm coordinates are taken from the terminal's last report instead of the report the alarm belongs to, so alarms can show the wrong location.

On OUT_ACTION_LOGIN_SUCCESS the code starts an anonymous Thread whose run loop is while (true): sleep 2 * 60 * 1000 ms, then heartBeat(). An InterruptedException is only printed and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it, and each new login adds another loop. I'll keep the thread in a field, heartBeatThread, and interrupt the previous one before starting a new one.

The loop should check the session it was started for, not whatever the service's session field points to later. So I'll capture session into a final local, heartBeatSession, and loop while heartBeatSession.isConnected(). An interrupt should break out of the loop. The session can drop during the long sleep, so after waking I'll check isConnected() again before calling heartBeat(). That way a stale thread never pings after a disconnect. I'm choosing interrupt plus a connection check over a volatile flag because interrupt is the only way to wake the thread from sleep right away. One edge case: heartBeat() itself probably uses the service's current session rather than the captured one, and that still needs a look. Tests should check that a second login leaves only one heartbeat thread alive, and that the loop ends on interrupt and after a disconnect.

In the alarm-building code, the converted coordinate comes from t.getLastReport(), even though the alarm's datetime comes from lr. I'll feed coordinateConverter with lr.getLatitude() and lr.getLongitude() so the alarm's time and position come from the same report.